The birthday editor on the edit-information screen no longer compiles against the shared libraries. The year-offset date helper it relies on has moved. The view-model lookup and the user-data accessor have new signatures. The date picker widget now names its callback type and method differently. Until the screen is brought in line, the app won't build. The goal is to keep the behaviour the same: the picker still limits birthdays to between 99 and 7 years back from today, and it still defaults to 30 years ago when no birthdate is stored.

The activity currently works out its birthday bounds with `AppDateMgr.getSpecifiedYear`. The latest allowed date is seven years before now, the earliest is ninety-nine years before now, and the initial selection is either the stored birthdate or thirty years back when parsing gives null. The screen then builds a `CustomDatePicker` with an anonymous `ResultHandler` whose `handle(time)` writes the result into `tvBirthday`. It also gets its view model via `getViewModel(this, UserInfoViewModel::class.java)` and observes `getUserEntryLiveData()`. Those names no longer match what the libraries expose, and that is the only reason the screen breaks.

Other screens are already moving to `DateUtils2.addYearsFormatted` from the data-services common utils. The basic doctor information screen and the edit presenter both use it with the same offset arguments. I'll use it here as well instead of writing a local helper, so the offsets stay consistent across the screens. The picker widget now exposes a `Callback` interface with `onTimeSelected(time: String)`. The body of my override stays unchanged and still sets `binding.tvBirthday.text`. Per the widget's own doc, the callback receives "yyyy 年 MM 月 dd 日" only when time display is turned off, and "yyyy-MM-dd HH:mm" otherwise. I still need to confirm that this screen turns time off on the picker, as the doctor screen appears to do. Otherwise the displayed text changes format. The view model is now obtained with `getViewModel(UserInfoViewModel::class.java)`, and the live data is observed through `loadUserLiveData()`. I'm assuming these match the commonlibrary extension and the view model. I should confirm that `loadUserLiveData` returns the same type the existing `observer` expects.

One edge case stays as it is. `DateFormatUtils.parseDate` can return null for a missing `birthdate`, and in that case the helper gets a null date with a -30 offset. I need to check that `addYearsFormatted` accepts a nullable `Date` and treats null as "now", as the old helper did. The doctor screen passes a possibly-null `initTime` the same way.

A test should pin down that the bounds and the initial value come out the same as before, in the "yyyy-MM-dd HH:mm" form the picker parses. It should also confirm that choosing a date updates the birthday text.